The button and welcome-screen icon tinting currently depends on helper classes from the `unnamed` package (`ColorFilterFactory`, `ColorBlendMode`, `BlendMode2`), which have inconsistent names and method names across call sites. Tinting should instead go through the standard AndroidX color-filter API, with icons still tinted SRC_IN in the enabled and disabled text colors.

Right now `ImageProgressButton` tints its image in `onDisabled` and `onEnabled` through `ColorFilterFactory.createColorFilter` with `ColorBlendMode.SRC_IN`. `WelcomeFragment` tints its logo through a differently named `ColorFilterFactory.create` with `BlendMode2.SRC_IN`. Two method names and two enum types for the same job make the `unnamed` helpers unclear and awkward to maintain. AndroidX core already has `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`, which handles old and new API levels, so I'll switch to that instead of tidying up the custom helpers.

Each call site swaps in the compat factory with `BlendModeCompat.SRC_IN` and the same color arguments, and the imports change. The compat method returns a nullable `ColorFilter`, which is probably fine because `colorFilter` on `ImageView` and `Drawable` accepts null. SRC_IN should map cleanly to a filter. Other files that use the old helpers need the same edit, and once nothing references them the helpers can likely go. A test should check that the image gets a non-null filter tinted with `disableTextColor` when disabled and `enableTextColor` when enabled.